The click listener for conversation details loads its add-circle icons through a project-local DrawableLoader and checks camera permission through a project-local Colors helper. Other screens, such as the camera and questionnaire screens, rely on the same helpers. We want these calls to go to the standard AndroidX ContextCompat API so the project no longer keeps its own compatibility wrappers. Icon toggling and the camera permission decision must behave exactly as they do now.

Right now, when the expand/collapse button is handled, the listener fetches the filled add-circle icon and the gray outline icon with DrawableLoader.getDrawable. Each fetch happens only if the fragment has an activity attached, so with no activity the icon stays null, the button keeps its current icon, and the groups still toggle. The camera branch calls Colors.checkSelfPermission on the fragment's context and compares the result to 0, which is PERMISSION_GRANTED. A null context, or any non-zero result, means the permission is requested instead of the camera being opened. These wrappers duplicate what ContextCompat.getDrawable and ContextCompat.checkSelfPermission already do, with the same argument order. So I am swapping the calls one for one rather than changing the wrappers or adding a new helper.

The null guards and the `!= 0` comparison stay as they are, so the edge cases behave the same. The same migration is also needed in CameraFragment, the questionnaire activities, and probably other files. Some of those read ColorCompat.LOCK, and whatever replaces that needs a check so those files still compile. Where a file imported two compat classes, the replacement gives a duplicate ContextCompat import, which is redundant and worth tidying. A test should confirm two things: the icon swaps correctly when opening and closing, and a denied or missing-context camera permission still leads to a permission request.